The game's message boxes are only noticed by the standalone launcher, which samples the visible text on each pass of its loop. Tests cannot ask which messages appeared, and a box that comes and goes between samples can be missed. Every message shown should be recorded.

Right now GameStart's loop reads Host.menus().viewMsg.textView.text on every pass. It prints the text when it differs from the last value it saw, then stores it in a local message variable. Two things follow. The record lives only inside that loop, so a test such as the payment checks cannot assert that "결제가 완료되지 않았습니다." was shown. And a box that opens and closes between two passes is probably never seen.

I'll have Host keep a public messages list. It gets filled in device(), next to the toast and started-intent bookkeeping, and a text is added only when it differs from the last recorded entry. I also need to guard against viewMsg or its textView being null. GameStart then drops its own polling and the message local. It prints host.messages by index, the same way it already handles toasts and started intents. A test should pin down that the expected text ends up in host.messages after the flow that shows it.